When a search returns no FAQs, the footer shows the no-results message with the user's quoted query in it. If the query contains a dollar sign or a backslash, the message comes out garbled or the screen crashes. The query should appear exactly as typed, whatever characters it contains.

In the footer branch of the adapter, when getItemCount() is 1 (no FAQ matched), I build the message with noResultsText.replaceFirst("query", formattedQuery). replaceFirst treats its second argument as a replacement template, not plain text. A "$" followed by a digit is read as a group reference, and a lone "$" or a trailing backslash throws. Since formattedQuery comes from user input, a query like "$5" or "a\" either raises an exception or renders wrong.

The fix is to pass the query through Matcher.quoteReplacement, which escapes "$" and "\" so the text goes in literally. This needs the java.util.regex.Matcher import. I keep replaceFirst because the comment says only the first "query" should be replaced. String.replace would be literal too, but it replaces every occurrence. A test should feed queries containing "$1", a lone "$" and a backslash, and check that the footer text holds them verbatim without throwing.